The transcoding portlet filter test only checks that a Nokia WML request fails with "Cannot transcode.  No source markup available." when no transcodeMarkup filter is configured at all. It should also cover the case where transcode markups exist but none produce wml, such as html->chtml, which must fail the same way.

The test now proves the no-source error only for the empty configuration: running PortletFilterExample with a Nokia agent, config off and no filter must throw a PortletException with the exact message. A rule like transcodeMarkup.1=html->chtml is configured but targets chtml, not wml. The filter should still find no source markup for a WML device and throw the same exception. That path is untested today, and a filter that treats any configured rule as a source would slip through. Whether the filter actually behaves that way still needs a check when the test runs.

Instead of copying the try/fail/catch block, I keep a small array of argument sets, the bare one and the html->chtml one, and loop over them with the same fail message and assertEquals on the text. The test pins that a non-matching target gives exactly the same message as having no rules at all.